The app's shared click listener for screen actions is named l_2 and lives in the com.google.android.material.datepicker package, so it looks like library code and tells readers nothing. Give it a descriptive name in an app package, so callers such as RewardActivity read clearly and behave the same.

RewardActivity sets up its toolbar's back arrow with new l_2(9, this). l_2 is our own View.OnClickListener that switches on an integer kind and holds an owner object. Its doc comment lists what each kind does: some close their screen, one opens emoji search, one opens the premium screen, one opens a multi-choice preference dialog. Because it sits in a Material datepicker package under an unclear name, it reads as library internals. I'm moving it into a listeners package as ScreenClickListener. I'm keeping the int-kind dispatch and not splitting it into one class per action, so nothing changes in behavior and the edit stays small.

Every caller needs its import and constructor call updated. That covers PrivacyPolicyActivity, KeyboardThemeActivity, InAppMainActivity, MultiChoiceListPreference, OnboardingFragment, UnlockFragment, and the fully qualified use in EmojiBoardView. The Javadoc in InAppMainActivityCloseTest also refers to the class by name. The kind numbers must stay exactly as they are, for example 9 here in RewardActivity. Existing tests, such as the close-button test for kind 4, should keep passing unchanged. A full build will catch any reference I miss.